In the velocity unit converter, pressing the convert button with text that is not a valid number crashes, because only an empty field is caught. Non-numeric input should get the same "输入数值后进行转换" toast as an empty field and no conversion.

The click handler checks only for an empty string before converting. Anything else reaches Double.parseDouble on et.getText(), then gets divided by f1 to give the reference value c. A lone "." or "-", or pasted text, makes parseDouble throw a NumberFormatException that nothing catches, so the fragment crashes. A fuller pre-check, such as a regex on the text, would have to copy parseDouble's own rules. It is more direct to catch NumberFormatException around the one parse, show the same toast, and return before the database is opened with mh2.openDatabaseyn. Returning there means there is no half-finished state and no open db to clean up. I keep the empty-string check and reword its comment, since the parse now covers the rest.

A test should check that "", "." and "abc" each toast without crashing. It should also check that "36" with a factor of 3.6 still gives c = 10, which a factor-1 row prints as 10.0.